The online-config manager exposes the loaded login settings through a getter named getmIdsLonginBean, which carries a stray "m" prefix and misspells "Login". Its backing field has the same typo, and the switch-lookup helpers use a throwaway local name, iaWhat, that says nothing about what it holds. Callers elsewhere have to type the odd name, and readers trip over it. I want the login config reachable as getIdsLoginBean, with clear names inside the manager and its callers. Behaviour must not change: every visibility and real-name check should give exactly the same answers as today.

Today the manager stores the login section of the service config in mIdsLonginBean when a request bean is set and its config and service config are non-null. It hands that field out through getmIdsLonginBean. The field drives checkLoginFunctionVisible, isRealNameEnable, isForceRealName and isUsageStatsEnable. The three lookup helpers for login, payment and questionnaire all follow one pattern. A code string picks one getter on the bean, the result lands in a local called iaWhat, and the method returns true only when that value is non-empty and equals "1".

Nothing here is functionally broken. The problem is naming. "Longin" and the "m" leaking into a public getter look like the Android member-prefix convention copied into an accessor by mistake. iaWhat gives no hint that it holds a switch value. The getter is part of the surface that other classes call, so the bad name spreads. OnlineConfigApiLogic uses it in getTaptapUpdateFlag and getMoreLoginMethod, and OnlineConfigProvider uses it in getLoginUnderAgeConfig and getLoginGuestConfig.

I'll rename the field to mIdsLoginBean and the getter to getIdsLoginBean. The "m" belongs on the field, which matches mIdsPaymentBean and the other members, and does not belong on the accessor. In all three helpers I'll call the local switchValue and fix the comment that names it. I considered keeping getmIdsLonginBean as a deprecated alias that forwards to the new getter. That only preserves the bad name. These callers probably all live in this project, so renaming outright and letting the compiler flag any stragglers is cleaner. I still need to search the whole project for other references before committing. While I'm in OnlineConfigProvider I'll also give the anonymous SDKRouterCallBack parameters real names: s and o become msg and data, and i becomes code. That callback still sets isInit to true before forwarding to the caller, as it does today.

The edge cases must come through untouched because this is a pure rename. The login helper still returns false for a null bean, maps codes "1" through "9" to their switches, and leaves any other code with a null value that yields false. The payment helper covers "1" through "5" the same way. The questionnaire check only reacts to "1". isRealNameEnable is still true for any non-null value other than "0", so "2" counts as enabled. isForceRealName still requires exactly "1". isUsageStatsEnable still null-checks before calling equals. I won't alter any condition or comparison, only the identifiers in them.

Beyond this class, the six call sites in the two other files switch to getIdsLoginBean. Their null checks and return values stay as they are: getLoginUnderAgeConfig and getLoginGuestConfig still return null when no login config is loaded. Anything outside the module that calls the old getter, such as reflection or another library, would break. I need to check for that rather than assume there is none.

Since behaviour should be identical, tests should pin down the current outputs. After loading a config bean, getIdsLoginBean must return the same object that the service config's getIdsLogin returned, and it must be null when the config or service config is null. checkLoginFunctionVisible should return true only for a "1" switch, and false for "0", empty, null, an unknown code, or a null bean. The payment and questionnaire checks need the same coverage. isRealNameEnable and isForceRealName need "0", "1" and "2". getTaptapUpdateFlag should give the same result when read through the renamed getter.